Asset files loaded into memory by OCRManager can end up truncated or partly empty. The code assumes a single read returns the whole file and sizes its buffer from an estimate. Assets of any size should always be read completely, so that models and resources load intact.

Right now OCRManager opens the asset with context.getAssets().open. It sizes a byte array from is.available(), calls is.read(buffer) once and ignores the return value. Neither call promises that. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than asked for. Compressed assets are the likely case where this goes wrong. The result is a buffer that is too small, or one with a zero-filled tail, and no error is raised.

I'll read in a loop with an 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That needs no length up front and copies exactly what was read. I'll keep the try/finally that closes the stream. SNAbstractSessionManager has the same available()/read pattern before writing the model file, so it gets the same loop. A test should load an asset larger than the chunk size and check that the byte count and contents match the source exactly.